The order detail screen keeps a LinearLayout in a field called `view2`. The name says nothing about what the view is. It is the row for the order's goods name, and the code hides it for freeze, reject and QR-code collection/payment entries. Please give it a name that describes its purpose so the type-specific visibility logic reads clearly. Screen behaviour must stay exactly the same.

In the activity, the layout field `view2` is hidden in four branches of the type check: "冻结", "驳回", "二维码收款" and "二维码付款". Next to it sit descriptively named fields like `llDirection` and `tvOrderStatus`. From the hiding logic, the row is the goods-name line, so I'll rename the field to `llOrderGoodsName`, following the existing `ll` prefix convention for LinearLayouts. The behaviour stays as it is: each branch still sets the same view to GONE and sets the same text.

The binding class assigns the field directly by name, so it has to change with the rename. Both the `findRequiredViewAsType` assignment and the null-out in unbind need the new field name, and the field description string should follow too. I'm deliberately leaving the resource id `R.id.view2` alone. Renaming the id would mean editing the layout XML and checking anything else that references it, which is a wider change than this readability fix needs. A quick manual check of each of the four order types should confirm the row is still hidden as before.